The keyed meta collection only lets callers walk its elements. Code that needs each element's key alongside it has to look the key up from the element. Iteration should yield key and element pairs in insertion order, and removing during iteration should keep the collection consistent.

The collection keeps two structures: an elementArray list that holds insertion order, and an elementMap LinkedHashMap keyed by getKey. The existing iterator walks the elements, and on remove it drops the item from its underlying iterator and also deletes current.getKey() from elementMap, so both stay in sync. What it lacks is a way to get the key and the element together. Because elementMap is a LinkedHashMap filled as elements are added, its entry set already runs in insertion order. So I can wrap elementMap.entrySet().iterator() in a new entry iterator rather than building pairs from the list.

The wrapper's remove must mirror the existing one. It removes the entry through the map iterator, then takes current.getValue() out of elementArray, so the list and the map never drift apart. Calling remove before next would fail at it.remove(), which throws IllegalStateException before current is ever read. A test should check that keys come back in insertion order, and that after removing mid-walk the element is gone from both the key lookup and the plain element iteration.